The UDP push broadcast action name is typed out by hand in the polling service and again in every activity that listens for it, including the search screen. One typo would silently stop pushes from arriving. Sender and receivers should share one definition.

Right now the search activity's registerBroadcast adds the literal "broadcast_action_get_udp_data_user" to its IntentFilter, and the receiver compares getAction() against the same literal. PollingService builds its Intent from the same string by hand. ActivityMain, ActivityDriverMap and ActivityWaitCar repeat it too, and nothing keeps these copies in step. A mismatch would not fail to compile. The filter would just never match. So I want every use to point at one constant in SysConstants. In the activities it can be the bare name, which is probably inherited through ActivityBase or its hierarchy, though I still need to check how it resolves there. PollingService gets an import and uses the qualified name.

The constant must keep the exact current value, so the sender and any receiver I miss still agree. For that reason the sites need not all switch together: the search screen, the other three activities, the service, and UdpChannelTest can each move on its own. ActivityMain's location action literal is worth moving the same way while I'm there. The test should look up the broadcast by the shared constant rather than by a literal, and check method_id against a named constant instead of 1009. That way it fails if the sender's action and the receivers' action ever drift apart.